The constants and loop variable in ChannelDescription have names like MAX1, MAX2 and protocol1. They say nothing about their role in the download length checks. The smaller one actually serves as a lower bound, so calling it a max misleads anyone reading the content-type logic. Rename them so the thresholds and the prefix loop read clearly. Behaviour must not change.

Today ChannelDescription has two int constants. MAX1 is 50000, and the download listener uses it to cancel with CancelType.ENOUGH once readBytes exceeds it. MAX2 is Integer.MAX_VALUE / 2. After the download, the content type is inspected only when len[0] < MAX1 or len[0] > MAX2. So MAX1 works as a minimum length and MAX2 as a maximum, and the name "MAX1" actively misleads. MIN_LENGTH and MAX_LENGTH describe what the comparison does. The loop variable protocol1 in the scan over PROTOCOLS becomes protocolPrefix, because the loop checks whether the decoded body contains each entry. The comment above the cancel check should use the new name too. Baseline values, the strict > and < comparisons, and the 10000 timeout passed to FileDownload.download all stay as they are.

This is part of a broader naming cleanup. BaseTVParser gets the same treatment, with its PATTERN4_n and DOUBLE constants renamed. I am choosing a plain rename over restructuring the length check, because the goal is readability with no behaviour risk. The constants are private, so nothing outside the class should reference them, though a quick search is still worth doing. No new test is really needed. Existing checks that a short response triggers content-type inspection and a long one cancels after more than 50000 bytes should still pass unchanged.